The requisites transfer screen no longer compiles against the shared UI helpers. Those helpers have moved to receiver-based forms. Scope installation now hands its target in through the lambda parameter. The inset helper is now called on the view itself. The dialog builders pick up their host on their own, so it is no longer passed in. Dialog buttons now take differently named text and colour parameters. The fragment needs to follow the new API, with the same view model lookup, insets, dialogs, buttons and button actions as before.

Right now the fragment calls getInstance unqualified inside the scope.install lambda. It calls addVerticalInsetsWithImeSuggestions(binding.root, this) as a plain function. It passes `this` into createBottomSheetDialog and createDialog, and builds each meter button with titleRes and textColor. The shared helpers these rely on have changed shape, probably in the other files that move with this one. So these call sites no longer resolve, and the fix is to adapt the calls, not the behaviour.

I'll call getInstance on the lambda's `it`. That assumes install now passes the scope as a parameter instead of as the receiver, and I still need to check its new signature. The inset helper becomes an extension on the root view and still receives the fragment. The dialog builders drop the explicit fragment argument, so they probably resolve it as an extension receiver on the fragment. dialogButton takes `text` and `color`, still fed meter.mapTitleRes() and R.color.black. I could keep thin wrappers with the old signatures, but that would leave two styles around. Updating the call sites is cleaner.

The order of onViewCreated stays the same: binding is lateinit, so the inset call still has to come after bind(view). The dialog tags like "add_meter_dialog" and the click handlers such as viewModel.addMeterConfirmed(meter) stay the same. Other fragments using the old signatures probably need the same treatment. A test should check that the add-meter sheet shows one button per JkuMeter value in declaration order, and that tapping a button confirms the matching meter.